Several Robolectric test classes each carry their own private copies of the same helpers. There is one helper for posting a question or answer to the stub server as a given user, one for drawing a finger up or down over the pull-to-refresh layout, and one for reading a TextView's text. The copies have drifted: they take different argument types, build URLs differently and use different touch coordinates. The duplication should go. Every screen test should post, swipe and read text through the one shared test host, so that a fix to any of these made once applies everywhere.

In MineScreensTest, a private `post` builds a JSONObject from string pairs, joins `Urls.url_main` with a path that starts with a slash, calls `HttpNetRequest.postFiles` with no files, and returns only the `id` of the reply. The private `pull` jumps the list to its first or last row and waits. It then sends a down, move and up event to the list's parent, at x 10 and y 300, with every event carrying the same timestamp. MainTest has its own `ask` and `swipe` for the same jobs. Its `swipe` uses x 100 and spaces the move and up 50 ms apart. AskQuestionTest has yet another `post` and a `text` helper.

I'll put one version of each into `Host`. `Host.post` takes the path without a leading slash, the user, an optional file map and key/value pairs typed as Object, so ints pass through unchanged. It returns the whole reply, so callers that want the id chain `.getInt("id")`. `Host.swipe` keeps the timed event sequence from MainTest. `pull` in this file keeps its selection and wait steps and hands only the gesture to `Host.swipe`. I'm not folding `pull` itself into `Host`, because the jump to the first or last row is specific to how these list tests are set up.

There is one real behaviour change here: the touch now lands at x 100 with staggered times, not at x 10 all at once. The pull-to-refresh layout probably reacts only to the vertical distance, but I still need to check that the load-more and refresh paths in this test still fire. With the old helpers gone, the `SystemClock` and `MotionEvent` imports become unused and come out. `answered` should still return the question id and the last answer's id, and the existing assertions on paging and refresh will show whether the swipe still triggers.